The HSN/SAC code sheet on the add/update product screen has nothing to search with. Typing a code or description should look up matching HSN/SAC codes from the server, so users can pick a valid code for the product instead of typing one blind.

Today ProductRemoteRepository handles product lists, categories, batches and batch settings. Each call goes through swipeService: a successful response goes to handleSuccess on the body, anything else goes to handleApiError, and exceptions become AppResult.Error. There is no call for searching HSN codes, so the HSN sheet's view model has no source for its results. I'll add a search method to the repository interface E and implement it here, taking an HSNCodeSearchRequest and returning HSNCodeSearchResponse. It will use the same try/isSuccessful/catch shape as the other methods, so errors reach the sheet the same way they reach every other products screen. It will not do its own handling.

The service needs a matching getHSNCodeSearch endpoint. That still needs wiring and a check, as do the request and response models. A test should stub the backend and cover three cases. A successful search should return the codes. An error response should come back as an error. A thrown exception should become AppResult.Error and not crash the sheet.